The QR scanner plugin's camera test checks only the values returned over the method channel for zoom, flashlight, pause, resume and dispose. It never checks that these calls reach the Camera2 capture request or the camera's lifecycle. A regression in crop-region maths, torch mode or state handling would pass unnoticed. The test should confirm that zoom crops the sensor correctly and clamps to the supported range, that the flashlight sets torch mode, that pause and resume change camera state, and that dispose closes the camera.

The Camera2 test drives the plugin through MethodCalls.call and checks only the return values. It expects getMaxSupportedZoom to give 4.0 and setZoom(2.0) to return 2.0. Those return values say nothing about what the plugin hands to the camera. A setZoom that echoes its argument without touching the request builder would still pass. So would a toggleFlashlight that ignores its flag, or a dispose that leaves the device open.

My plan is to fetch the live camera from the registered plugin. I get it from the flutter engine's plugins keyed by QrScannerPluginV1, read its camera field and cast it to Camera2Impl. Then I can inspect requestBuilder and state directly. The shadowed sensor is 4000x3000, so zoom 2.0 should give the centred half: Rect(1000, 750, 3000, 2250) for SCALER_CROP_REGION. I also want both clamping edges pinned. A request for 10.0 should return the 4.0 maximum, and 0.5 should return 1.0. After toggling the flashlight on, FLASH_MODE should be FLASH_MODE_TORCH. For the lifecycle, pause should leave state at 2, resume should bring it back to 1, and dispose should make isClosed() true.

Checking internal fields ties the test to implementation details. Still, Robolectric cannot observe real frames, so inspecting the request builder is the practical way to check the output. The needed access still needs a look: requestBuilder, state and isClosed() on Camera2Impl, and camera on QrScannerPlugin, must be reachable from the test. I need to confirm 1 and 2 are the right state values, and add the CaptureRequest import.